The VOD detail info fragment no longer matches the APIs it depends on. MoreVideoActivity's launch parameters, VodViewModel's play-auth accessor and the data-binding setter for content info have all been renamed or reshaped. The fragment needs to compile against them again and keep its behaviour: the category "more" screen, play-auth handling and content-info binding.

The fragment currently calls MoreVideoActivity.launch with rootId, rootName, a title of "vertical" and showSearch = true. The launch signature now takes categoryId, title, categoryType and isDisplayContentTitle. I map each argument by meaning: the id goes into categoryId, the category name becomes the title, "vertical" is really the layout type, so it goes to categoryType, and showSearch becomes isDisplayContentTitle. Passing "vertical" as the title would show the wrong text in the header, so I need to get this mapping right and not simply rename positionally. The activity probably reads these values as categoryId and categoryName, which I should confirm.

The play-auth LiveData is now exposed as a property, playAuth, not through getPlayAuth(). I keep observing it with viewLifecycleOwner so observers stay tied to the view. For content info I switch to calling the binding's setContentInfo(it) explicitly rather than assigning the property. In a test I would check that tapping the category opens the screen with the right id, name and "vertical" type.